The premium store fragment is out of step with the rest of the app. It still relies on the old way of finding the top activity and on an old event annotation and tool-reward event type. It also keeps a store service reference where the fragment now needs the color image manager. As a result, the fragment probably does not build, or it silently misses color-tool reward events, so tool counts never refresh after a rewarded ad. Please bring it in line with the current activity-stack helper, event subscription and event type, so that purchase toasts and tool-count refreshes work again.

Right now the fragment imports AppLifecycle and uses AppLifecycle.Holder.INSTANCE.getTopActivity() in the purchase listener's onComplete to show the town_coin_buy_success toast. It also declares a public storeService field of type StoreService. The reward handler, onToolAdGetReward, is annotated with @EventSubscriber, takes a ToolRewardEvent and checks its type field against "COLOR_TOOL_REWARDS" before calling refreshToolCounts(). These are probably the old types. The rest of the project now seems to use ActivityStack with an InstanceHolder, a @Subscribe annotation, and a generic NamedValue event that carries a name. If so, the handler either won't compile or won't be registered with the bus that actually posts the reward.

I'll change the references in place rather than add adapters or keep both annotations. A shim that turns the old event into the new one would hide the mismatch and risk the handler firing twice. The behaviour stays the same. onComplete still fetches the top activity, null-checks it and shows a long toast. The reward handler still does nothing unless the event name is exactly "COLOR_TOOL_REWARDS", and the comment about color-tool rewards still applies. The method name and the parameter name stay as they are to keep the change small.

I'll replace the storeService field with a public ColorImageManager named mColorImageManager, imported from com.melritor.ab_test. Other code in this file or elsewhere may still read or inject storeService, so I need to search for uses of it and update how the field is populated. I also need to confirm that NamedValue really exposes a public name field and that ActivityStack.InstanceHolder.INSTANCE provides getTopActivity(). If NamedValue.name can be null, calling equals on it would throw. Checking that against the constant, or reading how the events are posted, is worth a look.

A test should post a NamedValue named "COLOR_TOOL_REWARDS" through the bus and check that refreshToolCounts runs, then post one with a different name and check that it does not. A second check should show that onComplete shows the toast when there is a top activity and does nothing when ActivityStack returns null.